Two problems show up after logging in to the Kingmod source. First, the debug log prints the full playlist and VOD request addresses, and those addresses carry the user's login and password, so anyone who reads the device log can see the account password. Second, logging in again, for example after changing accounts or re-entering credentials, starts another periodic playlist and EPG refresh while the old one keeps running, so refreshes multiply with every login. The password should never appear in the log, and only one scheduled refresh should be active no matter how many times the user logs in.

Today several methods in KingmodDataSource log where they fetch from. These are login, updatePlaylistAndEpg, getVodDirectory and updatePlaylistOnSourceChange. Each builds a base URL plus a service path, and the path comes from buildTvPlaylistUrlString or buildVodPlaylistUrlString, which take the login and password as arguments. The Log.d call then joins baseServiceUrl and serviceUrl, so the credentials go straight into logcat. The request itself needs serviceUrl. The log line does not.

The simplest fix is to log only baseServiceUrl in those four places. I could write a helper that masks the password inside the path, but that means parsing or rebuilding the query format, and it has to be kept in step with the URL builders. The host is what is useful when debugging. Building and using serviceUrl for the Retrofit call stays exactly as it is.

The second problem is in setupPlaylistAndEpgUpdate. It logs the initial delay and period, then subscribes to Observable.interval on a new thread and observes on the main thread. It discards the returned Subscription. Every login reaches this method, so every login adds another interval that nobody can cancel, and after a second login each tick fires twice. I will keep that subscription in a field, playlistAndEpgUpdateSubscription, and start it out as the existing dummySubscription so the first call has something harmless to unsubscribe. Before subscribing, the method unsubscribes the previous one. I prefer this to a "started once" guard because a later login should still apply whatever delay and period it computes, and replacing the timer does that naturally. A CompositeSubscription would collect timers, which is not what I want.

There are edge cases. Unsubscribing the dummy on the first call must be a no-op, which depends on what Utils.createDummySubscription returns, so I need to confirm that. A tick that has already been posted to the main thread when the old timer is cancelled should be dropped by the observeOn operator once the subscription is gone. The field is only touched from the login path, and that probably runs on the main thread, but that still needs a look.

For tests, one case logs in, calls getVodDirectory, and then checks that no ShadowLog entry contains PASSWORD. That covers both the login and VOD log lines. The other case swaps in RxJavaHooks. Computation goes to a TestScheduler, because interval uses it by default, and newThread goes to Schedulers.immediate. The test logs in twice, advances the clock by 130 minutes, idles the main Looper, and then counts entries under KingmodDataSource.TAG that start with "setupPlaylistAndEpgUpdate: STEP". The count should be exactly one. With the leak there would be at least two, one per timer. Whether 130 minutes gives a single tick depends on the delay and period the method computes, and I should check that against their values. The hooks have to be reset in a finally block so they do not leak into other tests.

TAG has to be reachable from the test, so I need to check its visibility. The step log message in the subscribe body also has to keep that exact prefix, since the test depends on it.